Error-code feedback can only be sent by calling the suspend function postErrorCode directly, with the error code as a string. Callers that launch coroutines from a ready-made block want to hand over an integer code and launch the report as a reusable coroutine body.

Today postErrorCode is a top-level suspend function. It takes reason, message, optional lastAcc and lastGame, the error code as a String, and success and failure callbacks. It builds a FeedbackPayload and posts it through fbClient.postFeedbackForErrorCode2, wrapping the callbacks in PostErrorCodeSuccess and PostErrorCodeFailure. Every caller that wants to launch this has to write its own lambda and convert the code to text itself.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. That makes an instance usable directly as a launch block. It holds the same arguments but takes errorCode as Int, and invoke simply calls postErrorCode with errorCode.toString(). I'm not changing postErrorCode itself, so the header rules stay where they are. Null lastAcc or lastGame pass straight through. A test should check that the code arrives as its decimal text, including negative values, and that the callbacks still fire.